The order repository's public methods carry an unexplained "2" suffix (createOrder2, repayOrder2, receiveOrder2, rateOrder2 and others), while the API calls they wrap do not. This makes call sites awkward to read. They should use the plain names, with no change in behaviour.

Each repository method wraps the matching getApi() call. It composes applyAction(action) and maps through a filter function, so createOrder2 calls getApi().createOrder and remindDeliver2 calls getApi().remindDeliver. Why the suffix exists is unclear, and nothing in these bodies needs it. I'll rename the methods to match their API counterparts and leave the bodies alone. I'll also update the comment tying createOrder and repayOrder together so it doesn't point at names that no longer exist. I could keep the suffixed names as deprecated aliases, but every caller is inside the project, so aliases would just keep both spellings around.

Every call site has to move in the same step, or the build breaks. That covers ConfirmOrderActivity, BaseOrderActivity's remind, rate, receive and pay paths, OrdsAppTest, CombineOrderFormTest, GraphqlRepositoryTest and this test. This test still calls cancelOrder2. I'm leaving that call as it is, though whether it should follow later still needs a look. No new test is needed. The existing assertions must still hold: an amount of 18900 after creating with coupon k1, and rated being true after receiving and rating o2.